The JavaScript bridge's APK download path no longer builds against the rest of the app. It reads the storage-permission flag and opens the permission screen in ways that don't match how `MainActivity` and its helpers now expose them. Because of this, the app can't be built or started in its Robolectric test host. The download flow should compile again and behave as before. It should log the permission state and, when storage access is refused, report the failure to the page and send the user to the permission settings.

Today the download handler in `RedJavascriptInterface` logs the permission state through `MainActivity.isPermissionStatus()`, as if it were a getter method. The handler callback now assigns `MainActivity.isPermissionStatus` directly as a property, so the method-call form no longer fits. I'll read it as the property `MainActivity.isPermissionStatus`, which keeps the bridge and the callback on one shared flag.

The two refusal branches call `activity.openPermissionView()` as if it were a member of the activity. That is the "all refused" branch and the "a storage permission was refused" branch. I'll call `openPermissionView` as a function that takes the activity. Where it is declared still needs a look, but it is probably a top-level helper.

`activity` is nullable here; earlier in the method it is already unwrapped with `?: throw NullPointerException()`. So passing `activity!!` matches the existing assumption that the bridge outlives neither its activity nor its callbacks. I won't add a softer null path, because that would change behaviour. Everything else stays as it is: the toast, the `sendDownloadFail` message and the branch conditions.

The callback's renaming of `permissionStatus` goes along with this. Any other callers of the old name or the old method form need a sweep too.

A test should start `MainActivity` with a page and drive a download request with storage permission denied. It should then check that the page receives the download-fail call through the recorded `javascript:` loads, and that the permission view is opened. A granted case should check that the flag set by the callback is the one the bridge logs.